Draw depths are magic numbers scattered across the renderer. LevelScene draws the background at -35, and GameObjectManager hard-codes each object group's depth in several draw passes. Keeping these values in sync by hand is error-prone. The layer ordering should be defined in one shared place.

In LevelScene, the background pass calls preDrawBackground(true, false), sets the depth to a literal -35, and then draws bg across sizeX by sizeY tiles. GameObjectManager repeats its own literals in drawObjects, drawObjectNormals and drawEmissive: -2 for enemies, -3 for collectables, -5 for structures, -4 for lights and -1 for the player. A comment there already warns that all three methods must be changed together. Nothing ties the background's -35 to those object depths, so reordering layers means hunting for scattered numbers.

I'll create a DrawDepths holder in the Global package with a named constant for each layer and switch every call site to it. A single holder is better than per-class constants, because the point is to see the full ordering in one place. The values must stay numerically identical so rendering does not change. BACKGROUND_DRAW_DEPTH keeps -35, which is behind every object layer. A test should pin the constants' values and the background-behind-everything ordering. Other setDrawDepth callers elsewhere in the project probably still need a look.